DispatchWrapper, the multi-purpose holder in app.bluetooth, reaches its Bluetooth collaborators through short, unclear names. Examples are K2.u_2, K2.o_2, I2.e_2, J2.g_2, D2.f, E3.a_2, l_2 and the single-letter scan-record methods b, e, f, g, i, j, l and m. Fields such as .Q, .R, .T and .e are read with casts. Nobody can tell from the code what the adapter check, the location-status choice, the queue hand-off or the logging actually do. I want these references to use descriptive types and members, with the behaviour unchanged, so the class can be maintained and tested with confidence.

Today DispatchWrapper switches on kind and casts x and y to collaborators whose names say nothing. The scan-record branch implements L2.d_2 through methods b, e, f, g, i, j, l and m, and each one forwards to a ScanRecord. On API 29 and up, f returns solicitation UUIDs from the platform. Below that it casts v_2.b(bytes).R to ArrayList. get() picks the location status by SDK: K2.p_2 below 23, x's provider from 23 to 30, y's provider from 31. It picks the scan verifier from x below 24, otherwise from y. It throws u_2.b when the adapter wrapper's field a is null. It also builds I2.f, K2.f and K2.g_2 from two providers. The lock-free queue in offer and poll works on E3.a_2 nodes through a raw field Q. subscribe runs D2.f operations, releases J2.g_2 on failure and logs through l_2. It enqueues into a PriorityBlockingQueue pulled out of .Q.R or .T.R with an unchecked cast.

The problem is readability, not behaviour. Every cast site hides what the object is. The raw-field access to the priority queue is fragile, because nothing ties .Q.R to the queue the worker drains. I want named types in place of all of these. The location types are LocationServicesStatus, LocationServicesStatusApi18 and CheckerLocationProvider. The scanning types are AdapterWrapper with adapter and NULL_ADAPTER, ScanPreconditionsVerifier and its Api18 form, CheckerPermission, CheckerScanPermission and ScanRecordParser. The queue types are QueueOperation with protectedRun and provideException, QueueReleaseInterface.release, FifoRunnableEntry, EntryRemoval, LinkedQueueNode, and the client and connection queues exposing queue.entries. Alongside those come BleLog, TimeoutSubject.relay and TimeoutConfiguration. I could have added comments or type aliases over the old names. But Kotlin overrides must carry the interface's member names, so the scan-record methods only become readable if the interface itself, now AdvertisementRecord, gets getDeviceName, getServiceUuids and the rest. The rest of the codebase then matches. Typing LinkedQueueNode.get() as LinkedQueueNode? also removes the casts on its results in poll.

The semantics have to stay exactly the same. The logging guard l_2.d(3) becomes BleLog.isAtLeast(Log.DEBUG), and Log.DEBUG is 3, so the threshold holds. That needs the android.util.Log import. The timeout still pushes a fixed 20 in x's TimeUnit on Schedulers.timeoutScheduler. A DeadObjectException is still converted through the operation before it is emitted, and the queue is released in both catch paths. In kind 26 the canceller is still attached before the entry is added to the queue.

For edge cases, poll must still clear value on the node that becomes the consumer's stub. It must also still spin while a producer has swapped in a node but not linked it. The parser below API 29 should yield an empty list for null or malformed bytes, not throw. NULL_ADAPTER must be one shared instance, because callers may compare by identity. FifoRunnableEntry must order first in, first out inside the priority queue.

Several references keep their old form for now: D2.k_2, F2.f, F2.g_2 and H2.i_2. The cancellable in the last subscribe branch moves to a Canceller type, which I still need to check. I also need to remove the now-unused imports of l_2, F_2, o_2, u_2 and v_2. Any other implementers or callers of the old scan-record interface, the queue operation base class and the adapter wrapper probably need the same renames and still need a look.

The tests should pin down several things. The location checker by SDK at 22, 23, 30 and 31 should give the Api18 type first, then below31, below31 and from31. The verifier by SDK should return y's instance at the current level and an Api18 verifier built from the same adapter wrapper at 23. The remote-device lookup should throw exactly NULL_ADAPTER for a null adapter. The test Op needs to subclass QueueOperation, so I can check that a DeadObjectException surfaces as the provided exception and that the queue is released.